On the tickets screen, fetching the ticket price gives the user no sign that anything is happening. If the price request fails, the failure is dropped without a word, and the seat type choices stay on screen with nothing behind them. The user should see a loading dialog while prices load. On failure they should see the error message, and the seat type and later selections should be cleared. The date sent to the server should not change with the device language.

Right now the TicketPriceListener passed in getTicketPrice has empty startLoading, onFailed and endLoading bodies. The request runs silently and a failure leaves stale state behind. I'll have startLoading call showProgressDialog with the loading string, not cancelable, and endLoading call dismissProgressDialog. In onFailed I'll show the message with showToast and call clearAllNextViews("movieTime"). I use that helper because it already resets selectedSeatType, seatTypesList and the seat type label, so I don't need to reset those by hand. That helper does not clear ticketPriceList, though, so prices from an earlier seat list could survive a reset. I'll clear that list too, for every caller that takes that branch.

Two related edges need fixing. When the seat-type response comes back with no seats, only a toast is shown, and seatTypesList probably still holds the previous show's entries. I'll replace it with a fresh list. Also, today is built with the device's default locale, so on a non-English device the month abbreviation in "dd-MMM-yyyy" would be localized and probably wouldn't match what the backend expects. I'll pin it to Locale.ENGLISH. Tests should cover three things. A loading dialog should be visible while a held ticketprice request is in flight. A failed price request should show the error toast and clear the seat type back to its placeholder. A seat-type fetch failure should surface the server-unreachable message.